When the Fahrenheit switch is flipped, forecast rows just off screen in the weather list, kept in the RecyclerView's cache, still show Celsius when they are scrolled back into view. Every row, visible or not, should show the chosen units right after the toggle. Mixed units in one list are confusing and look broken.

Right now WeatherRecyclerView, after telling the adapter about the new units with onUnitsChanged, calls notifyItemChanged only for positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. Rows that were laid out earlier and now sit in the view cache fall outside that range. They are never marked changed, so when they come back on screen they are reused with their old text. The fix is to notify every position from 0 to getItemCount() - 1. That is simpler than trying to find out which views are cached. It also doesn't depend on the layout manager being a LinearLayoutManager. Another option is notifyDataSetChanged, but it drops item animations and stable-view reuse. The per-item loop keeps the existing style. The check for a non-zero item count stays.

The test in MainActivityTest should reproduce the cache case. It scrolls to position 2 and lays the list out only 1 pixel tall, so only today's row is on screen and the rows above it wait in the cache. Then it toggles the switch. It should check that today's row ends in °F and that row 0 also ends in °F. The existing restart check stays in place.